Tapping the favorite icon on an activity row and tapping the like icon run two separate background tasks that are near copies of each other. They differ only in which row flag they read, which endpoint they post to, and which flag they store on success. Any fix to the request, the response handling or the redraw has to be made twice, and the two can quietly drift apart. I want a single implementation behind both taps. Callers should still create the favorite task the same way, and what each tap does for the user should not change.

Today AFAddToFavorites is its own AsyncTask. Its constructor takes the target state from list 1 of ActivityFragment, and a row with no flag yet counts as not a favorite, so the tap adds it. doInBackground posts imageid and targetstatus as JSON, with the bearer token, to URLHelper.getPixelsAddToFavoritesUrl(). When the result is "success", onPostExecute calls ActivityFragment.alterFavStatus and then starts AFProcessSameImageStatus with false. On any other outcome it calls notifyDataSetChanged on Aadapter, so an icon the row flipped on tap goes back to the stored flag. AFAddToLikes has the same structure, with list 2, the likes URL, alterLikeStatus and true. The duplication is the problem. The code has no bug as such, only two copies that must be kept in step by hand.

I am folding the difference into AFAddToLikes as one field, IsLike. A protected four-argument constructor takes it, and the existing public three-argument constructor delegates with true. The flag picks list 2 or list 1 for the starting state, the likes or favorites URL, alterLikeStatus or alterFavStatus, and the boolean passed to AFProcessSameImageStatus. AFAddToFavorites then becomes a thin subclass. Its constructor keeps the signature (Activity, int, String) and passes false. I choose this over making callers pass a flag to AFAddToLikes, because every place that builds an AFAddToFavorites keeps compiling and reads the same. A new abstract base class would also work, but it means more churn for two variants, and the like class already holds the whole body. The class comment on AFAddToLikes needs to describe both uses.

One thing I need to confirm is the failure path. The favorite task now inherits whatever AFAddToLikes does when the result is not "success" or the JSON fails to parse. I need to check that the like task ends with the same Aadapter null check and notifyDataSetChanged. If it does not, favorites would lose their revert on failure. The bounds check also needs care: the size comparison has to use the chosen list, not list 2, or a favorite tap on a row beyond the like list's size would read the wrong flag or throw. With the list picked first and then used for both the size check and the get, a row with no flag still defaults to a target of true.

Alongside this, the test helpers are being tidied. The new-process reset spread across SearchTest's newProcess and PrintTest's freshProcess moves into AppHost.launchSplash. That reset nulls the search controller, the loading dialog, both ViroCore singletons and the Volley queue (stopping it first), and clears isLoginShowing. PrintTest keeps only the AR feature setup. SearchTest loses its @Before and the imports that went with it. Any other test that called those helpers probably needs a look.

Tests should pin down four things. A favorite tap posts to the favorites URL with targetstatus set to the opposite of list 1 at that position. A success flips list 1 and leaves list 2 untouched, and it propagates to other rows of the same image. A failure redraws the list, so the icon reverts. The like path should be checked the same way, to show it still uses list 2 and the likes URL.